When a draw notification arrives while the current trick is still open, the online board screen freezes for several seconds because the wait for the board to catch up happens on the screen's thread. Draw notifications should wait on their own thread, so the board stays responsive while the game state settles.

In ComandosComunes, several notification handlers first finish GCMIntentService.post_activity if it is set. They then hand a Runnable to GCMIntentService.tablero_activity.runOnUiThread. That Runnable reads the Partida from the board and, probably, calls the polling helper. The helper checks every 400 ms, up to 12 tries (about 4.8 s), for the board to reach the state the notification expects, and it blocks while doing so. Run on the UI thread, that wait stalls the whole screen. I want the Runnable to run directly on the thread that delivers the push, so I will replace each runOnUiThread(...) with calling run() on the same anonymous Runnable. The null check on tablero_activity inside the body stays as it is.

I still need to check that nothing the body touches must happen on the UI thread, or that such calls already post themselves there. The test should start a thread that delivers a draw push for the open game while the trick is unfinished, and join it for about a second. It then idles the main looper and asserts this returns in under 2 s. At the end it joins the push thread.